Dismissing the age-gating screen does not reliably just close it: the exit it produces leaves the destination at whatever the default is, instead of explicitly having none. A dismissal should close the screen with no onward destination, unlike approval, which exits toward one. This should be covered by a test.

In ActionResolver, the Dismiss branch builds a NavigationEvent2.Exit using a form that, as its own comment says, leaves the first argument at its default, so the null passed for the destination is ignored. Whatever the default destination is therefore rides along on a dismissal. That probably makes a dismissal indistinguishable from, or behave like, the approved-adult exit, which is meant to carry a non-null toDestination. I pass null for the destination explicitly with the single-argument constructor, so dismissal means "close, go nowhere". I am not adding special handling in the session event handler, because the resolver is the place that decides the event's content.

The test covers the resolver's whole contract in one place. A StateUpdated trigger whose new variant is Approved(ApprovedAdult) gives an Exit with a non-null destination. An unchanged state gives null. An Error variant (code 403) gives LogEvent2 wrapping that variant. Finally, the Dismiss result is fed through the existing handler, and the test asserts the activity is finishing.